When a station link is clicked, the panorama window opens with the right title and reports its content as ready, but its 3D view does not reliably show the panorama image. The window should show the station's image, the right way round and not blank, grey or black, as soon as it is open and docked in any station.

Right now refreshPanel always empties the content pane and, when the view is available, re-adds it. When the dockable's component is itself the view, that rebuild is wrong: the view would be pulled out and put back inside its own content pane. In that case I leave the view where it is. I update its enabled state from isInteractive(), refresh the title and let it show through the overlays. The cause of the missing picture is probably AWT's mixing of lightweight and heavyweight components. Each docking station lays a see-through overlay over its panels, an OverpaintablePanel child. AWT treats that overlay as a lightweight on top of the heavyweight 3D canvas and cuts the canvas away beneath it. AWT leaves a JRootPane's glass pane out of this, so I walk every ancestor, because stations can nest. In each OverpaintablePanel, every child that does not contain the view becomes the glass pane of a throwaway JRootPane. That moves the child, so I add it back to the station and make it visible again, since setGlassPane probably hides it.

A test opens S1 from its link on the Hall page, captures the window, and checks the hues. S1 is a red-to-blue gradient. The hue sampled near the left must be clearly lower than the hue sampled near the right. That fails on an empty, grey, black or mirrored view.